The free-parking-time countdown in FirstMainFragment runs in a private Runnable named ScrollTask, though nothing scrolls. It decrements remaining free time every second. The misleading name makes the timer logic harder to find and reason about. It should be named for what it does, consistently across the app.

Today FirstMainFragment schedules a ScrollTask on a single-thread scheduled executor at a fixed rate of one second, starting at zero delay. Its own comment says it takes one second off the remaining free time on each run and tells the handler to refresh. The class holds the bean and a levelTime seeded from getFreeSurplusTime(). The name is probably a leftover from a carousel-style timer and describes none of this. I am renaming it to CountDownTask, updating both the class declaration with its constructor and the scheduleAtFixedRate call. Behaviour stays identical: same fields, same scheduling arguments.

The same misnamed inner class exists in SmsButton, HistoryNotLeaveActivity and PayImmediateLyActivity. I am renaming those too, including the onDestroy comment in PayImmediateLyActivity, so one name means one thing everywhere. These are private inner classes, so nothing outside each file refers to them. A successful compile is the main check. Existing countdown behaviour should be confirmed unchanged rather than newly tested.